The transition screen's onCreate looks up the logo, app name and slogan views but never uses them. The compiler flags these unused locals, and an import exists only to serve one of them. Other activities have the same dead lookups. They should be cleaned out so builds run without these warnings and readers aren't misled, with no change in behaviour.

In TransitionActivity.onCreate, after the layout is set, I fetch transition_logo as a ShapeableImageView and transition_app_name and transition_slogan as TextViews. I then never touch them. Only transition_copyright is used, and its text is set to "comicapp.example". These lookups have no side effect beyond returning a view. Dropping them doesn't change what the screen shows, because the layout still inflates those views. Once the logo lookup is gone, the ShapeableImageView import serves nothing, so it goes too. TextView stays imported because the copyright lookup still needs it.

I could prefix the locals with an underscore or suppress the warning. That would keep code that does nothing, so I'd rather delete it. I'm making the same cleanup in PublishComicActivity, AddChapterActivity, MyInfoActivity, PublishPostActivity and CertifiedAuthorActivity, and dropping any import that is orphaned as a result. The XML view ids stay, since layouts may style or animate them. A build with no new warnings is enough of a check here, plus a quick look that the transition screen still navigates as before.